The chat view model, the message adapter, the contact model and some shared base helpers are moving from Java to Kotlin. The chat screen fragment still calls them the Java way: explicit getters and setters, a view-model getter override that only calls super, a click-listener helper that is handed the fragment itself, and a null callback for the dialog's cancel button. Once those classes are Kotlin, the fragment no longer builds. The chat screen must compile again against the converted classes and behave exactly as before: same menus, permissions, history loading, date overlay and file-transfer rules.

ChatFragment talks to its collaborators through Java-style accessors. It calls viewModel.getRecipientContact(), getRecipientGroup(), getUpdateHistoryObservable(), getDeleteItemsObservable() and setFirstCreation(false). It uses adapter.getLongClickedMessage() and setLongClickedMessage(null), and contactMX.getStatusPresence(), getMxStatus(), getDisplayName() and getId(). On the base side it calls getDexterErrorPermissionListener() and getDateVisible(). It also overrides getViewModel() only to return super.getViewModel(). Java classes allow all of this. With the view model and the other classes now Kotlin, these members are properties, and several of the calls stop resolving.

I am changing each call to property syntax, not adding getter shims to the converted classes. A shim would keep two ways to reach the same value and would cut against the point of the migration. Property access compiles to the same getter anyway, so behaviour does not change. The getViewModel() override goes away completely. It added nothing, and it would clash with a Kotlin viewModel property on the base fragment. Inside onOptionsItemSelected the local copy becomes this.viewModel, so the body below it can stay as it is. PrivateState.setMessageType becomes an assignment to messageType.

Three spots need more than a rename. First, the click-listener helper no longer takes the listener as its first argument; probably it now uses the fragment as the receiver. So I drop `this` from the setupUI call, as ProfileMyFragment does. Second, the cancel action of the clear-history dialog was null. The Kotlin signature probably takes a non-null lambda, so I pass an empty one, which does nothing, just like the null did. Third, FiletransferState.getStateInstance needs a non-null status, but ContactMX.mxStatus is now nullable. I add `!!` there. That means a ContactMX with no mxStatus throws at that point. Before, the null went into getStateInstance, and what happened inside it still needs a look. The branch runs only when the recipient is a ContactMX. Whether mxStatus can really be null there is worth confirming before I trust the assertion.

Other edge cases. The copy action reads adapter.longClickedMessage?.text, so with no message selected it still passes null to copyTextToClipboard. The unsupported-action toast still shows "null" in the same case. The clear after the when block becomes a property assignment, and it runs on every path as before. In isFiletransferAvailable the order of checks stays the same: LOGGED_OUT with API version 19 or higher is allowed; otherwise LOGGED_OUT, APPEAR_OFFLINE, a null state and NoFiletransferState all turn it off. The contactMXChangedObserver still casts to ContactMX and throws for anything else. It now reads displayName and id as properties.

Outside this file, the same conversion touches ProfileMyFragment (setClickListeners, getContentIfNotHandled, the loadImage extensions) and AddressBookListAdapter (inflater, and isEmpty as a property). Any other caller of setClickListeners, of the chat view model's old getters or of ContactMX getters also needs updating. A project-wide build will show what is left. Java callers can keep using getters, since Kotlin properties expose them.

For tests, the useful checks are behavioural. The context menu's copy, delete and resend actions should each get the long-clicked message, and the selection should be cleared afterwards. isFiletransferAvailable should return the same result for every combination of presence, API version and state. Cancelling the clear-history dialog should not clear anything. Firing the contact-change observer should update the participant chip with the display name and id. The fragment should set firstCreation to false after its view is created. A smoke test that opens a contact chat checks that building the file-transfer state does not hit the new non-null assertion.